The sell form's trade-in price inputs (field cases 9 and 10 in SellFieldUpdater) are out of step with the current trade-in model and number-cleaning helper. The form should build again, and entering an offer or sale price should still store the cleaned number on the trade-in.

Today SellFieldUpdater handles case 9 by copying the TradeIn with offerPrice set to normalizeNumber of the typed string, and case 10 the same way with salePrice. It imports normalizeNumber from app.util. Those properties now seem to be named value and list on TradeIn, and the helper probably lives in accessories.dialogs.TextUtils2, so both cases need new names. I also need PaymentMethod under the local name SellOption, which the rest of the file probably uses, so I add an aliased import rather than renaming every use.

I keep the mapping as it is: case 9 still feeds the offer amount, now the value property, and case 10 feeds the listed sale amount, now list. In copy(value = normalizeNumber(value as String)), the named argument is TradeIn's parameter and the right-hand value is the setter's argument. That reads oddly but resolves correctly. A test should check that case 9 changes only value and case 10 changes only list, and that both go through normalizeNumber while the other TradeIn fields stay untouched. I still need to check that nothing else imports normalizeNumber from app.util.